The activities still cast the results of findViewById to ListView, TextView and Button even though the lookup is generic and infers the type. The IDE flags these casts as redundant, and the noise hides real warnings. Clean them up so the screens behave exactly as before.

In FileNamesActivity, the list view is looked up with an explicit (ListView) cast before its adapter is set. In onWindowFocusChanged, the back and header text views are each looked up with a (TextView) cast. findViewById is generic on current API levels and support libraries, so assigning the result to a typed local already supplies the type. The cast adds nothing and is only lint noise. Dropping it changes neither the runtime checks nor what happens when a view is missing. The existing null check on the two text views still applies.

I could suppress the warning instead, but removing the casts is simpler and matches lines that already skip them, such as the okButton and cancelButton lookups in AddPairedTargetQRActivity. The same cleanup belongs in SubFoldersActivity, ItemPreviewActivity, OpenSourceLicensesActivity and AddPairedTargetQRActivity. It also covers the redundant int casts in SettingsActivity. Since there is no behaviour change, a successful build with the warnings gone is the real check, and no new test is needed.